Sorting a list of SearchItem objects does not put them in any useful order today. Comparison only reports equal or "greater", and an item with a null id throws. Picked search items should sort by their id, with null ids tolerated, so they come out in a predictable order.

SearchItem implements Comparable, but compareTo returns 0 when the ids match and 1 otherwise. That breaks the comparator contract, because a.compareTo(b) and b.compareTo(a) can both be positive. Collections.sort therefore gives arbitrary results and may even throw. It also calls getId().equals on this item, so a null id on the receiver fails. The natural fix is to order by id with String natural ordering. Comparator.nullsFirst around naturalOrder handles a null on either side without hand-written null checks, and it still returns 0 exactly when the ids are equal, so anything relying on equality-via-compareTo keeps working. I'll update the method comment to match and add the java.util.Comparator import.

The test should pin down real ordering. Shuffled items such as area_104, area_101 and area_102 should come back in ascending id order after Collections.sort. Note that the ordering is lexicographic on the string, not numeric.